The settings screen no longer builds against the rest of the app, which now uses the standard Kotlin function, Unit and Duration types in place of the old home-grown wrappers. The fragment should compile and behave as before: the input dialog still opens, preference clicks still launch their handler, and the bedtime-mode summary still shows the remaining whole hours.

In `SettingsFragment` three spots still lean on the old API. `onPreferenceClick` passes `new PreferenceClickHandler(preference, this, null)` to `BuildersKt.launch` as the coroutine block, with a trailing null continuation argument. The bedtime summary gets hours through `Duration.n(...)` on the `NotActiveState` duration. `showInputDialog` declares a bare `InstantiationException`. The collaborators are moving over: `SettingsCallback` and `SaveDurationPreference` become `Function1`, `SettingsResultCallback` becomes `Function2`, everything returns `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` now takes the value first and the name second. So the fragment has to follow.

I'll build the handler with just the preference and the fragment, and pass its `getBlock()` to `launch`, rather than keeping the handler itself as the lambda. For hours I'll use the same unit conversion the callbacks use, `SleepDurations.toLong(..., DurationUnit.HOURS)`. The `(int)` cast and `Integer.valueOf` stay, so the summary still shows a truncated whole-hour count. I'm not sure which `InstantiationException` the bare name would resolve to here, so I'll write `java.lang.InstantiationException` to be sure the reflective one is declared. Tests should pin the summary's hour value for a known `NotActiveState` duration, and check that a preference click still reaches the handler.